The OTP verification screen still reports analytics through the older tracker, unlike the reset-password and login-info-retrieved screens, which are moving to the newer UI analytics entry points. Its events therefore don't line up with the rest of the sign-up and password-recovery flow: an entered OTP goes through a generic "action" call rather than a button press, and property keys and event names may differ from neighbouring screens. The screen view, OTP entry and invalid-OTP errors should be reported the same way as on the other screens, so funnels across onboarding and login recovery can be compared.

The OTP screen makes every analytics call through AnalyticsTracker. The screen view in onCreate goes through trackScreen, after initViews so that signUpFlow picks OnBoardingOTP or RetrieveLoginInfoOTP. Submitting a code calls trackAction with UIView.OTPEntered. Autofill of a received code calls trackAction with UIEventScreen.OTPEntry. The wrong-code branches call trackError with UIView.InvalidOTP: codes 51004 and 51056 in the sign-up path, and 51033 in the retrieval path. ResetPasswordActivity and CognitoResetPasswordActivity are switching to AnalyticsTracker2, so if this screen is left alone the recovery funnel ends up split across two trackers.

AnalyticsTracker2 sends each call as one event named after a UIEvent and routes it through EventLogger, just as AnalyticsTracker does. It writes the element, screen and action under fixed keys, after any properties the caller passes. The mapping I want is direct. trackScreen keeps its name and its (context, screen) form. trackError keeps its (context, UIView, screen) form, which ResetPasswordActivity also uses now. The three OTPEntered calls become trackClick, which records a ButtonPressed event. That matches CognitoResetPasswordActivity, where trackAction on the reset button becomes trackClick too. Entering the code finishes with the user pressing confirm, so ButtonPressed describes it well enough.

I considered a separate event type for a submitted code instead of trackClick. The other screens settle on trackClick for trackAction-style calls, though, and inventing something here would break consistency again. Keeping the same UIView and UIEventScreen values also keeps dashboards keyed on OTPEntered and InvalidOTP working once the event name changes. The old import has to go entirely, so that nothing in the file is left mixing the two trackers.

There are a few edge cases. The autofill path also reports OTPEntered as a click, under OTPEntry, although no button was pressed there. I'm keeping the UIView and screen values it already has rather than reclassifying it in this change, but whoever reads the data should know that. The ordering comment in onCreate still matters: trackScreen has to stay after initViews, or every visit is reported as retrieval. The 51056 branch reports InvalidOTP against OnBoardingOTP, exactly as the 51004 branch does. I keep those arguments the same and only change the receiver, because this change is about the tracker and not the error taxonomy.

Other errors in this file go to ApiResponseHandler.handleError with a UIEventScreen. I still need to check which tracker that helper uses internally. It may keep producing old-style error events from this screen until it is migrated too. The other untouched screens in both flows need the same check before anyone reports on the funnel as one stream.

A test should check the following:
- The screen event is ScreenShown, with OnBoardingOTP when signUpFlow is true and RetrieveLoginInfoOTP when it is false.
- Submitting a code in each flow emits ButtonPressed, with OTPEntered and the matching screen.
- Autofill emits ButtonPressed under OTPEntry.
- Each of 51004, 51056 and 51033 emits an error event with InvalidOTP and the screen already used for that branch, and the error text becomes visible.